When loading more transaction records fails, the page counter in the transaction record list still moves forward. The next "load more" then asks for the following page, and a page of records is silently skipped. A failed load more should be retried on the same page.

Right now `getRecords` passes the current `page` to `getRecordList`. It only changes the list in `onSuccess`: it clears on page 1, appends the data, and sets the no-more flag. `onAfter` just calls `showSuccess` and `refreshAndLoadMoreComplete`. The load-more path probably increments `page` before calling `getRecords`, though I still need to confirm that. If the request fails, or `onSuccess` bails out early on null data, nothing rolls the counter back. The next load more then skips a page.

I'll keep a `loaded` flag inside the anonymous callback, so each request tracks its own outcome. It becomes true only after `addAllData` is called. In `onAfter`, if nothing loaded and `page > 1`, I step `page` back by one. The guard stops a failed refresh on page 1 from dropping to 0. Doing this in `onAfter` rather than an error callback also covers the early-return paths in `onSuccess`. A test should fail the page-2 request, then check that the next load more asks for page 2 again, and that a failed refresh leaves `page` at 1.